The warehouse management dialog no longer builds. Its "show orderable stock" switch still calls a standalone setter that has moved into the inventory display settings, and the dialog relies on a settings switch row, a small utility-icon helper and a warehouse-order renumbering step that the file doesn't define. The dialog should compile again with its switches looking as before. Flipping "show orderable stock" must save the preference through the current settings API. After reordering, warehouses must save in the order they appear on screen, so the list looks the same the next time it opens.

At present the orderable-stock switch in WarehouseManagementDialog passes setShowOrderableStock(context, it) as its onCheckedChange and imports that setter directly from the settings package. The setter now probably lives on InventoryDisplaySettings, so I'll drop the direct import and call InventoryDisplaySettings.setShowOrderableStock(context, it). The read side still uses rememberShowOrderableStock and keeps its import. OrderStockOutSettings stays imported as well, probably for the second switch row. The exact home of the setter still needs a check against the settings package.

The dialog also calls SettingsSwitchItem with an icon resource, title, subtitle, checked state and callback, and nothing in this file defines it. I'll add it as a private composable. It is a full-width Row with 6.dp vertical padding, centered vertically. It holds an 18.dp icon tinted with the theme primary color, a 12.dp spacer, a weighted Column with a 14.sp title in textPrimary and an 11.sp subtitle in textSecondary, and a Material3 Switch at the end. The icon goes through a small HejiUtilityIcon wrapper around Icon(hejiPainter(id)) with no content description. I'm keeping both private to this file rather than moving them into a shared component. A shared settings row may already exist elsewhere and is worth checking, but these rows are local to the dialog's layout and keeping them here avoids touching other screens. This needs the DrawableRes, Switch and Dp imports.

For reordering, the dialog probably calls normalizeWarehouseOrder before saving. I'll write it to map each warehouse to a copy whose sortOrder is its list index, so the saved order always matches what is shown. Gaps or duplicate sortOrder values collapse into 0..n-1, and an empty list stays empty. A test should check that a reordered list comes back with sortOrder equal to position, including when the input sortOrder values are duplicated or non-contiguous. It should also check that toggling the switch stores the value that rememberShowOrderableStock then reports.